The names in the Util class don't say what they hold. XgClickTime keeps the time of the last reported XinGe notification click, but the name reads like any click time. In the day-comparison helper, dayOfYear0 and dayOfYear1 hide which value is the stored time and which is the current time. Rename these so readers can follow the throttle and the new-day check without tracing their use.

The static XgClickTime in Util is read and written by onNotifactionClickedResult in XgGetMessageReceiver. That method drops any click that comes less than 3000 ms after the stored time. It only updates the stored time when a click is reported, so the field means "last reported click", not "latest click". I'll call it lastXgClickTime. Because it's a public static field, the receiver has to switch to the new name in both the read and the write. Other places that reference Util.XgClickTime probably exist too, so I still need to search the project for them.

In the new-day check, dayOfYear0 comes from the Calendar set to last and dayOfYear1 from the one set to now. The numeric suffixes give no clue which is which. I'll rename them lastDayOfYear and nowDayOfYear to match calLast and calNow. The condition stays the same: a different year, or a positive day difference, writes now under key and returns false. Behaviour doesn't change, so the click throttle and the new-day check should work as they did.